The station table does not come up properly. It looks up the value classes for its bar-graph, list and HTML columns under short names that do not match any class in the unnamed package, so those columns probably never get their special renderers. The tree column also ignores the table's own tree cell renderer. On top of that, saving and restoring the column layout still expects the old settings type rather than the program's Preferences. The table should build, render and remember its layout like the other tables in the program.

Right now StationTable registers BarGraphRenderer, ListRenderer and HtmlCellRenderer against classes it gets from loadClass("gf"), loadClass("ax") and loadClass("dZ"). Those names are unclear and resolve to nothing in the package. The column model, BroadcastTreeTableModel, declares DaySelection, ValueSet and Toggleable as its column classes. So the registration has to name those classes, fully qualified as unnamed.DaySelection, unnamed.ValueSet and unnamed.Toggleable, or the renderers never line up with the values they are meant to draw. RadioTable has the same "dZ" lookup and needs the same fix to unnamed.Toggleable. I'm keeping the cached loadClass pattern rather than switching to class literals, so the surrounding registration code stays uniform and the fix stays small.

The tree override is the second problem. The ToolTipPanel constructor calls createTree() and installs the result as the renderer for the tree column, but StationTable overrides a method called buildTree that returns a TreeTableCellEditor. That override is probably never reached, so the anonymous DefaultTreeCellRenderer is never set. I'll rename it to createTree and have it return ToolTipPanel.TreeTableCellRenderer, calling super.createTree(). The tree type ToolTipPanel hands back is what setDefaultRenderer receives, and that type is the one StationTable has to override.

restoreColumnLayout and saveColumnLayout take a Settings object. The program reads its values through Preferences now, which ConnectionSettings uses with get and getInt, so both parameters become Preferences. The callers of these two methods, and whatever key methods the bodies call on prefs, still need a look to confirm they compile against Preferences. A test should build a StationTable and check two things: that getDefaultRenderer for DaySelection, ValueSet and Toggleable returns the bar-graph, list and HTML renderers, and that the tree's cell renderer is StationTable's own. Another test should save a column layout into a Preferences instance and restore it, checking that the widths come back.